The view callback that delivers a user's order list is spelled setOrederInfo, a typo that appears in the view interface, in the activity implementing it, and in the presenter's call and doc comment. It should be setOrderInfo everywhere, so the name reads correctly and can be found by search.

In getOrderInfo, the presenter parses the order list only when result.hasData is true. When isRefresh equals 2 it passes the data to iView.loadOrderInfo. For every other value it calls iView.setOrederInfo. The method's Javadoc repeats the misspelling. The typo is not a local one: the method is declared that way on IOtherUserView and overridden that way in OtherUserActivity, which hands the list to ordersAdapter.setData. A plain rename at every site is the right fix. A deprecated alias or a default-method bridge would only keep the typo alive, and nothing suggests that outside callers depend on the old name.

The interface declaration, the activity's override and the presenter's call and comment all have to change together, or the build breaks. Other implementers of IOtherUserView, such as test fakes, probably need the same rename, so that still needs a search. Behaviour should not change. A test should check that a refresh value other than 2 with data still reaches setOrderInfo, and that 2 still goes to loadOrderInfo.